The configuration table import/export service misbehaves when something goes wrong. If writing an export fails, the output file stays open. The zip import never closes its input. Export failures are reported with the import error code. If the current data of a table cannot be read before a group import, the import carries on anyway. A second import that is refused as "already running" clears the running marker of the import still in progress. The scheduled export and import jobs leave the trusted security context on the thread. Failures should be reported correctly and leave no state behind.

I am looking at the service as a set of separate cleanup and reporting faults, all in the failure paths. The two export writers each open a stream, write to it, then call close. Any IOException, JAXBException or XMLStreamException thrown by writeAllConfigurationTableDataWithAdditionalInfo skips the close and leaks the handle. I'll wrap the write in try/finally so close always runs. For the zip variant, putNextEntry, closeEntry and finish stay inside the try, and only close goes in the finally. A failed write should not attempt to finish a half-written entry. importConfigurationTableDataFromZIPFilePath never closes its ZipInputStream at all. I'll hoist the variable out of the try and close it in a finally guarded against null. An IOException from close only gets logged, so it cannot mask the exception the method is already throwing.

The catch blocks for JAXBException and XMLStreamException in the export path throw SWA_CONFIGURATION_TABLE_IMPORT_ERROR, even though the message says the table object was being turned into XML. They should use SWA_CONFIGURATION_TABLE_EXPORT_ERROR. Whatever maps these codes to user text presumably has an entry for that constant already. I still need to check that.

In the group import, the current DB state of each table is read into tableDataInDBeforeImportMap before anything is changed. A table whose read failed carries a non-null getErrorLog(), and today it still goes into the map as if it were good data. Later comparison or rollback logic probably relies on that snapshot, so continuing is risky. I'll stop with SWA_CONFIGURATION_TABLE_IMPORT_ERROR and name the table and the group, rather than skipping the table. Skipping would quietly drop it from whatever restore depends on the snapshot.

deleteAndInsertTableData takes configurationImportLock, checks the shared cache, sets CONFIGURATION_TABLE_IMPORT_RUNNING, and unlocks. The outer finally always removes that key. When the check refuses a second caller, probably by throwing, that finally still runs and wipes the flag owned by the import actually in progress. A third caller could then start concurrently. The fix is a local boolean that becomes true only right after setValue succeeds, and the removal in the outer finally is guarded by it. Moving the removal inside the inner block would be wrong, because the flag has to stay set for the whole import, not just while the lock is held.

That changes what ConfigurationTableServletTest relies on. Its "already running" case leaves the flag set by hand. It then expects the next import to succeed, which only worked because the rejected import cleared the flag. The test now has to remove the key itself to simulate the running import ending. The assertion that the rejected call reports "Configuation table import is already running." should stay. A test that the flag survives a refused import would pin the fix down properly.

Finally, the scheduled export and import entry points install the trusted security context and never restore it. On a pooled thread that elevated context then leaks into unrelated work. I'll capture SecurityContextHolder.getContext() first, run the format branch inside try, and restore the captured context in finally. I'm not using clearContext, because a caller may have had a real context worth keeping. Tests worth adding are that the previous context is restored after a thrown import, that export failures carry the export code, and that a table with an error log aborts the group import.